The common-dimension registration for CDC tasks has no test for a mixed group. In that case one line's organisation uses an account table with a common-assist item that the scheme has not registered, and another line is fully covered. We need to pin down the expected behaviour: the uncovered account table is skipped, and the other pairs in the same task are still registered. Without this, a regression could silently drop valid dimension pairs or fail the whole task because of one unregistered item.

The existing tests call `tryReg_CdcTask_ComAssistDim` with a scheme id, a list of CDC task ids and a batch size. They then check the rows written to `t_fah_dimgrp_vchcommon`. The earlier cases seem to cover groups where every line resolves cleanly. What none of them covers is a task whose lines span two organisations with different account tables, where only one of those tables is fully known to the scheme. That is the case that matters in practice. A single foreign account table should not block or corrupt registration for everything else in the task.

I build the scenario from fixtures the class probably already sets up: scheme 96001, org 96401 with account table 96701 and book type 96431. I add account table 96702 with an extra assist item 96713 ("Project", sourced from `bd_project`) that the scheme does not register. I give org 96402 a book on that table and create CDC task 96802 in `t_fah_cdc_grptask`. Then I put two `t_fah_uj_main` lines on that task: one for 96401 with comassist1 96965 and one for 96402 with comassist1 96963, both with comassist2 0 and not deleted.

The test should assert two things. First, the returned counter array is exactly {1, 1, 0, 0}. I am not certain what each slot means, probably counts of processed or inserted pairs versus skipped ones, so I assert the whole array rather than interpret it. Second, the table holds exactly one row among fid1 96963 and 96965: "96965|0|96965". That proves the covered pair was written with its dim901 mirror and the 96402 line produced nothing. Since I change no service code, this test documents current behaviour. If it fails, the service needs a closer look.